When the review dialog is opened to edit an existing review, the comment field and the star rating come up empty, even though the character counter reflects the old comment. The dialog should open with the earlier comment and rating already filled in. It also does not really run full screen and should.

Right now `populate(comment, rating)` only sets the `tvCharacterLimit` counter text from `comment.length`, 500 and the "character_limit" dictionary label. It never writes the values into the inputs. So the counter can read something like "5/500" while `edtComment` is blank and `ratingBar` shows no stars. The fix is to set the comment text on the `EditTextCustom` and assign `rating.toFloat()` to the `RatingBar` before the counter is built. I'm still checking whether a text watcher on the edit field also recomputes the counter. If it does, setting the text first keeps the two consistent.

Separately, the window setup passes `FLAG_FULLSCREEN` as the flag value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only touches bits that are in the mask, so the fullscreen bit is never actually applied. I'll make the mask `FLAG_FULLSCREEN` as well. A test should open the dialog with a known comment and rating and check that both inputs show those values and that the counter matches the comment length.